The chart touch handling calls a muddle of names for the same actions: moveCursor, onTapAt, handleTap, selectAt and others. The long-press runnable and gesture listener need to use one consistent API for "select under finger" and "tap action", so every chart type behaves alike and the code is readable.

Right now the delayed long-press runnable does one of two things. When suppressTap is set, it calls moveCursor on the pic, and it does so in both branches of the CBlockPicHis check. Otherwise it calls onTapAt. The gesture listener has the same pattern: moveCursor on long press and scroll, and handleTap on single tap. Meanwhile the chart classes are being moved over to selectByTouch for selecting under the finger and onTapAction for tap behaviour. CBlockCurChart, for example, now overrides onTapAction, and its onTouchPoint returns selectByTouch. Calls to the old names would either miss those overrides or stop compiling.

I'm keeping this a pure rename. Both CBlockPicHis branches stay identical, and the suppressTap reset stays where it is, so long-press behaviour does not change. The pic base class and every subclass still need checking so that selectByTouch and onTapAction exist with a boolean return and coordinate float arguments. A test should confirm that a long press with suppressTap set selects the item under the finger and clears the flag, and that a long press without it fires the tap action.